When the desktop host starts, it never registers the canonical executives, never brings them to coordination-ready and never runs the startup gates, so HQ coordination stays closed. Founders' company objectives and HQ objectives are refused instead of going to their lead executive, and the company activity feed does not reliably show a Soren consultation. Every desktop start should reconcile the executives and run the gates against the newest Live Observe snapshot. Gates that refuse, or a runtime that fails to start, should be reported without stopping the host. Tests should cover these flows end to end.

Today `main()` takes the data-dir exclusive lock, registers the shutdown hook that releases it, and goes on to bind the port. Nothing in that path calls `executiveRuntimeBootstrapper` or `companyCoordinationService.runStartupGates`. Only the executive certification seems to walk that sequence. On a normal desktop start the executives are therefore probably never registered in the vault, the coordination gates never run, and HQ refuses objectives because coordination is not open.

I'll add an internal top-level `startExecutiveRuntime()` beside `main()` and call it right after the shutdown hook. It does what the certification does: `bootstrap()`, then `ensureCoordinationReady()`, then `runStartupGates`. The gates get the manifests from `discoveredManifests(CanonicalExecutiveRuntimeRegistry, "desktop-runtime")`. The company snapshot is the newest Live Observe snapshot of the authorised Colter tenant, taken from `liveObserveService.latestSnapshot(authorisedColterTenantId)`. It counts as fresh only if one exists and its `expiresAt` is after `Clock.System.now()`. When there is no snapshot, the snapshot id is null and freshness is false, so the gates should refuse rather than pass on stale or missing evidence.

Startup must not die because of this. I'll wrap the whole sequence in `runCatching`. Each gate blocker goes to stderr with an "Executive startup" prefix, and any exception is printed as "Executive runtime could not start". The function returns `CoordinationGateResult?`: null on failure, otherwise the gate result, which tests can assert on. I considered running the bootstrap lazily on the first HQ request. But the gates depend on manifests and the Observe snapshot, and a founder who sees blockers at launch learns more than one who gets an opaque refusal later. The bootstrap is meant to write vault contracts and registrations only when they are missing or older, so calling it on every start should be cheap and idempotent. I still want to confirm that for repeated starts against the same vault.

`CompanyRealityGate` is built in `HostRuntime` with the canonical and prompt authority gates. I'll pass it the prompt number the canonical chain currently sits at, 44, the first prompt not yet completed, with a comment saying so. The reality gate probably checks the prompt chain position against that number, so it should no longer refuse coordination on prompt grounds. I still need to check how the gate uses that number.

For tests, I'll extend the company operating flow test. The first test opens a fresh `Database` in a temp dir and reads events through `RuntimeCompanyExecutiveSource` in LIVE mode. It should get an empty list, proving the tables it reads from Soren and Axiom exist on a fresh database. The second test runs a Live Observe cycle and then calls `startExecutiveRuntime()`. It asserts `readyToCoordinate`, reporting the blockers if it fails. It then posts a company objective and expects lead `axiom`, and posts an HQ sales objective and expects lead `rhys`. The third test consults the company and expects an activity item whose event id starts with `soren://runs/`. The fourth test enables Nettstay shadow mode with a full readiness attestation and expects ENABLED, bound to the observed cycle's id.

Observe needs a real-looking cycle without network access. I'll use an in-test `NettstayObserveSource` that answers HEALTH with an ok status and COMPANY_OBSERVATION with one proven, current, high-confidence metric. Its output runs through a `LiveObserveService` built on `HostRuntime.database`, so the snapshot lands exactly where `startExecutiveRuntime` reads it. Unique actor and idempotency keys keep the tests independent of each other on the shared runtime.